The account information screen lets a user change their nickname and sex through a small edit form, but nothing checks that this flow works end to end. We want coverage that proves three things. Tapping the nickname row opens the form in nickname mode. Saving a new nickname sends it to the server and the information screen then shows it. An empty nickname is refused with the "nickname empty" message, and picking a sex sends the matching flag. Without this, a regression in the form or in how the information screen refreshes would go unnoticed.

The existing account tests already drive screens through the shared Screens helpers: route to open a screen by its path, waitFor to poll, shows to look for visible text, and request to read back a recorded network call. The edit form, AccountActivity, is reached by path and behaves differently depending on an int "type" extra. The information screen opens it from the row with id tv_label_5. I want tests that go through these real entry points rather than calling the activity's internals. For the nickname case I will start from "/user/account/info/AccountInfoActivity" and follow the intent it actually starts, asserting that its type is 0 before building the form from that intent with Robolectric.

To type into the name field I plan to fetch the form's data binding. I will take the first child of android.R.id.content and pass it to DataBindingUtil.getBinding, then use its nameInput field. I could look the EditText up by a guessed view id instead, but the binding field name states clearly which input I mean. The small binding helper keeps both tests short. The clear button (clearView) is the realistic way to empty the field, so the empty-nickname test sets some text and then clears it, rather than never filling the field at all.

There are a few edge cases. A bundle with no "type" should fall back to nickname mode. I reuse that same bundle, now with type 1, to open the sex form. The nickname is Chinese, so the recorded POST body must carry the URL-encoded form, and I will compare against exactly that string. Saving finishes the form asynchronously, so I wait on isFinishing before reading the request. The refresh check on the information screen is the part most likely to need production work. If that screen does not reload or get notified after the save, "李四" will never appear, so I still need to look at how it learns about the change.

Beyond this file, the fake backend probably has to answer the info request with "张三" and accept the nickname.app and sex.app posts. The routes and the layout binding also need to exist as the tests expect. The tests should pin down the type extra, the exact request bodies including isBoy=true for radio_first, the toast text taken from R.string.nicknameEmpty, and the updated nickname on the information screen.